When a status weather row is bound to an item that has no weather data, it still shows the title text, icon and click behaviour left over from whatever item the recycled view last displayed. Such rows should appear empty and do nothing when tapped, so users aren't shown stale or misleading weather.

Right now bindView in StatusWeatherViewRenderer returns early when item.getWeatherItem() is null. It does this before touching the holder at all. Because holders are recycled, the title TextView, the icon ImageView and the click listener on holder.itemView still hold state from an earlier bind. That stale data stays on screen, and a tap can fire a handler meant for another item. The early return is right in spirit, since nothing below it can run without weatherItem. So I keep the guard and reset the view state inside it, rather than restructuring the whole method.

I clear the title with setText(""), drop the icon with setImageDrawable(null), and set the itemView click listener to null. The getters on the holder may return null, judging by how the rest of the file should be treated, so I null-check them. If ImageHelper.loadImage does asynchronous loading, a pending request could probably still land later; that needs a look. A test should bind a populated item, then rebind the same holder with a null-weather item, and assert empty text, no drawable and no click listener.